The route setup in Main's map screen is hard to follow because its local names mislead. The destination from the LATITUD extra is held in "Latitud", "latitud1" and "longitude1", while the origin from LATITUD1 is held in "Latitud1", "latitud" and "longitude". So "latitud1" is the destination but "Latitud1" is the origin. The distance text is stored in a variable called "duration", and the arrow icon is called "transparentDrawable". This makes it easy to swap origin and destination by mistake. Please rename these locals so each one says what it holds. Behaviour should stay exactly as it is.

Right now the setup code reads two intent extras. Each one is "lat,lon" text that gets split on the comma and parsed into doubles. The LATITUD value feeds the marker position and the end of the route. The LATITUD1 value feeds the start of the route and the map center. The comments already say this, but the variable names fight them. "Latitud" and "latitud1"/"longitude1" belong to the destination, and "Latitud1" and "latitud"/"longitude" belong to the origin. A reader who trusts the digit suffix pairs the wrong values. The same problem shows up further down. The result of directions.getDistanceText is stored as "duration" and shown after "Distância.:", and the direction_arrow drawable is named "transparentDrawable", though nothing suggests it is transparent.

I'm renaming locals only. The destination values become destination, destinationParts, destinationLat and destinationLon. The origin values become origin, originParts, originLat and originLon. The distance string becomes distance, and the icon becomes arrowIcon. I'm keeping the extra keys "LATITUD" and "LATITUD1" as they are. Whatever starts this activity puts values under those keys, so renaming them would also mean changing the callers, and that is outside this cleanup. The marker title and snippet strings stay unchanged too.

The main risk is a rename that silently swaps a pair. So I'm checking every use against the meaning it has today. getDocument must still get the origin first and the destination second. setPosition must still use the destination, and setCenter must still use the origin. The early returns when either extra is null stay in the same order, so a missing LATITUD still ends setup before LATITUD1 is read. The parsing behaviour stays the same, including the exceptions on text with no comma or on a value that isn't a number, which the existing comment describes. Other classes are getting the same kind of cleanup, such as replacing "a", "z" and "inflate" with descriptive names. None of those touch this method's names, so nothing else has to change with it.

A test should fix the behaviour in place rather than the names. Launch the activity with distinct values for the two extras. Check that the marker sits at the LATITUD point and the map centers on the LATITUD1 point. Check that the directions request is built with the LATITUD1 point as origin and the LATITUD point as destination. Check that the marker title carries the distance text.